The child transaction history screen, and several other date-picking screens, each disable future dates with their own hand-written validator class. They do the same job the Material date picker already provides. The screens should rely on the library's standard "no later than this instant" validator so the rule behaves the same everywhere and there is less custom code to maintain. The history fragment's filter state (the from/to dates and the feature list) should also become reachable from outside the class, so the filtering flow can be driven and checked directly.

Today, when the date range picker opens on the child transaction history screen, it builds calendar constraints with today's millis and attaches `PastDateValidator(today)`. The comment there explains that today is passed to the validator so later days stay disabled as well as falling outside the calendar bounds. The other screens do the same thing with classes of their own: `EndDateValidator`, `DateValidator`, and another `PastDateValidator` in the filter fragment. All of these wrap one rule, "allow dates up to this point". Material already ships that rule as a Parcelable validator, `DateValidatorPointBackward.before(point)`. So I am replacing each custom validator with it and passing the same instant each call site already uses, rather than merging the custom classes into one shared class of our own. The custom validator classes probably become unused afterwards, but I still need to check for any other callers before anything is deleted.

The instant stays the same at every call site. Here that is `today`, in the statement screen and bottom sheet it is `currentTimeMillis`, and in the personal details screen it is `minAge.timeInMillis`. So the end bound and the validator still line up as the existing comments describe. The one thing to watch is whether the library's inclusive comparison on a day's start matches the old validators at the boundary day. A test should open the picker and confirm that today stays selectable and tomorrow is disabled. It should do the same at the minimum-age date on the personal details screen.

In this fragment I am also dropping `private` from `fromDate`, `toDate` and `featureList`, probably so a test or a collaborating component can seed and inspect the filter state. The toolbar access changes to `getToolbar()`, which is probably how the base fragment exposes it. That call needs a compile check against `BaseTransactionWithLaterPinRequestFragment`.